Permission checks across the app call PermissionUtils.hasPermission with a bare integer 1, which says nothing about which check or prompt is meant. Readers cannot tell what the argument does or find every caller that relies on it. The argument should name its meaning so each call site reads clearly. Behaviour must not change.

In BaseActivity, three places pass the literal 1 to PermissionUtils.hasPermission. One is the online-service click handler, which falls back to OnlineServiceActivity when web chat is off. Another is openChats. The third is the auto-search path, which returns 160 after starting DiagnoseController and otherwise goes on past that check. The same literal appears in many activities and fragments: report merging, feedback, wallet recommend, repair info, VCI management, and others. Some comments there even call it "permission 1", which shows the value has no self-explaining meaning. I plan to give it a named constant, TIP_LOGIN, on PermissionUtils and use it at every caller, not a per-class constant. That way the meaning lives beside the method that reads it.

The constant must hold the same value, 1, so every branch behaves exactly as before. I still need to check that PermissionUtils compares by value and has no other code that already means 1. Callers I have not updated also need a search for remaining literal 1 arguments. A test could assert that TIP_LOGIN equals 1, so the call sites keep their old meaning.